The song search screen carries its own copy of the logic that shows the result list or, when the list is empty, an error layout for the message: internet, server or no data, each with a retry button. SongListActivity has the same logic. The two copies can drift apart, so the search screen should reuse the list screens' behaviour and stay consistent with them.

SongSearchFragment.showSongs toggles recyclerView and emptyView by songs.isEmpty(). When the list is empty it clears emptyView and picks layout_err_internet, layout_err_server or layout_err_nodata from the message string. It inflates that layout with the fragment's inflater, sets tv_empty_msg, and wires btn_empty_try to call loadSongs(). SongListActivity's instance showSongs does the same. I want one implementation.

I'll put it in a public static helper on SongListActivity that takes the list, the empty FrameLayout, an empty flag, the message and a retry listener. It can't use the activity's getLayoutInflater(), so it inflates with LayoutInflater.from(emptyView.getContext()). A static helper fits better than a fragment base class or utility class, because the activity already owns this code and the fragment only needs to pass its views. The activity's instance method keeps hiding the progress bar and notifying the adapter before it delegates. The fragment then no longer needs its TextView import.

A test should check that an empty list shows emptyView with the layout matching each message, that retry in the fragment still calls loadSongs(), and that a non-empty list hides emptyView.